The preset "default" package added to "my packages" uses placeholder GUIDs. These do not match the package the server's default category gives, and that package is what the keyboard downloads. The preset should be that real package, listed once. Otherwise users see a phantom tab or the same package twice.

Right now DefaultPackages builds the presets from made-up GUIDs, "default_emoji_package" and "default_english_emoji_package". No server package has either GUID. BQMMKeyboard downloads the package from the server's "default" category when it reloads its default page, and that package never lines up with the preset. I'll point both the Chinese and the English preset at the real package, which is pkg-cats in the stub server. Because both languages now resolve to the same GUID, switching to English must not append a second copy. "My packages" has to stay deduplicated by GUID.

In this config test, after setLanguage(EN) the list should hold exactly one package. Once pkg-cats is downloaded, it is listed only once, at the end. RecommendPackagesTest therefore expects [pkg-dogs, pkg-cats]. ExtensionModuleTest's tab strings change from default_emoji_package to pkg-cats. The dedup logic in the package manager probably still needs a check.